When someone taps the get-code button on the registration screen, the phone number they typed is held in a variable whose name calls it a phone code. The parameter of the request helper that sends the SMS has the same misleading name, even though it carries the mobile number. The names should say "phone number" so that nobody mistakes it for the verification code.

In the getcode branch of onClick, the trimmed text of phone_num goes into a local called sgetPhoneCode. That local is checked for emptiness and against phone_regx, then passed to LoginRequestUtil.getPhoneCode. In the helper the parameter is named phoneCode, and it ends up as the mobile query value of the sendSmsUser URL. Both names suggest an SMS code, although the value is the user's mobile number. That is confusing beside the smsCode that fastRegister takes and the phoneNumber it takes as well. I rename the local and the helper parameter to phoneNumber, which matches fastRegister.

I am keeping the method name getPhoneCode. It does fetch a code, and renaming it would touch every caller, probably including the login and reset-password screens, which still need a look. This is a pure rename. The empty check, the regex check, disabling the button, the Check_Time message and the URL stay exactly as they are. A test only needs to confirm that the typed number still arrives as the mobile parameter.